The drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold overrides across the icon view classes name their colour parameters str and str2 (or s and s2). That tells a reader nothing about what they carry. The parameters should have names that say they are colours, which is the first and which is the second. Behaviour must stay the same.

In LauncherIcon2 the three overrides take hex colour strings. drawLabeledIcon passes "00000000" as the first colour to drawIcon, and its comment says that value has zero alpha, so only the fill colour shows. The parameter it forwards is called str. The dual variants forward str and str2 into drawIcon, and drawDualLabelBold also hands str2 to drawStripedTile. Without names, a reader has to trace each call to learn that both are colours and that the second one also drives the striped tile. I will rename them to color and secondColor, and update the comments that refer to str. The names stay the same in every icon class that overrides these methods, so the views read alike.

This is a rename only. The argument order into drawIcon stays the same, and so do the scale factors 0.185f, 0.18f and 0.15f, the tile colours and the in-place strokeWidth scaling by 0.7f and 0.6f. Nothing changes at runtime. The same rename applies to the sibling classes. No call sites in other code need a look, since Java passes arguments by position and has no named arguments. No new test is needed, and the existing rendering behaviour should simply keep passing.